In the goods list, when loading the next page fails (for example the server answers 500), pulling up again never retries that page. The list skips it or stays short. A failed page should be requested again on the next pull, so no goods go missing.

In GoodsListActivity, the page counter curpage is advanced before the request goes out. The onFailure handler only ends the refresh and stops the loading dialog, so after a failed next-page load the counter already points past the page that never arrived. The next pull-from-end therefore asks for the page after it, and those goods probably never show up. The fix is to step curpage back by one in onFailure. I keep the existing increment before the request and do not move it into onSuccess, because other code probably relies on it. I still need to check that a failed first page, or a pull-down refresh that resets curpage, doesn't leave the counter below its starting value.

In CatalogueTest, after the first page of phones has loaded, I route goods/goods_list to throw so the server answers with an error. Then I pull from the end and wait until the loading dialog is no longer showing. Next I re-register the real GoodsRoutes, pull again, and assert that the rows reach the full phones count, which pins down that the failed page was fetched again.